The right-drawer panels that list saved shopping lists and saved interest calculations have names that misdescribe them. The shopping one sounds like a totals view and the interest one like a callback. Both should read as history panels so the code is easier to follow, with no change in behaviour.

When the shopping screen builds its view, it makes a new ShoppingSumFragment, hands it to MainActivity's showRightDrawerFragment, and sets its listener to a ShoppingDialogListener with code 1. The class itself lists saved shopping lists, skips the current one, passes a tapped list's id to the listener, and has a delete button that clears every saved list. It is a history view, not a sum, so its name sends readers to the wrong place. I am renaming the class to ShoppingHistoryFragment and updating the casts here. I am keeping the summaryFragment field name, the per-build recreation and the listener wiring unchanged, so the rename does not spread any further.

The interest screen has the same problem. It puts an InterestResultCallback into the right drawer, even though that object is used as a drawer fragment. I am renaming it to InterestHistoryFragment so both screens follow one convention. Any other code that refers to the old names probably still needs a search and update, including layouts or reflection-based lookups if they exist. ShoppingTest casts summaryFragment to reach listView, so it must use the new type. After the rename, that test should still show one saved entry, and clicking it should behave as it did before.